The cashback search request model depends on helpers with unclear names: an annotation called JsonKey, a null-check f0_2.n, and list helpers f_2.z and ListsKt.toList. Those names do not clearly match the JSON library or the Kotlin runtime the app uses. That makes the model hard to read and leaves it unclear whether the "search", "order", "filters", "key" and "values" names are honoured when the body is serialized. The model should use the standard Gson annotation and the Kotlin runtime helpers directly. The JSON the server receives and the null-rejecting setters must behave exactly as they do now.

CashbackRequestData holds a search string with no default, an order string defaulting to empty, and an ArrayList of Filter objects. Each Filter carries a key and a list of values. Every field is tagged with JsonKey, and the JSON names already match the field names. The setters, addFilter and clearFilter guard their arguments with f0_2.n. clearFilter builds a list with f_2.z and copies it with ListsKt.toList before calling removeAll. I can't tell from those names what library they belong to, and the serializer probably doesn't recognise JsonKey. So the keys are only correct because they happen to equal the field names.

The fix is to use what these calls clearly mean. Gson's SerializedName goes on each field. Intrinsics.checkNotNullParameter replaces f0_2.n, with the same parameter-name strings, including "<set-?>" for the setters. CollectionsKt.listOf and CollectionsKt.toList replace the list helpers. I could instead keep a thin local wrapper with the old names, but that keeps the confusion in place. The sibling CashbackRequestData in the cashback package uses a different unclear helper, CoroutineLauncher.listOf, for the same thing. Calling the Kotlin runtime directly makes both files read the same way. The logic of addFilter, clearFilter and setFilters stays as it is. setFilters still stores the caller's list without copying it.

The same swap is needed in the other request and response models that import json.JsonKey or kotlinx.coroutines.f0_2. These include NewsDetailData, OrderCardData, ParamsData, IdentificationFormData, BodyApiModel and the Visa 3DS response models, plus any remaining ones I find by searching for those imports. Some of them map a JSON key to a differently named field, such as description to body and data to deposits. For those, the annotation is doing real work, not just repeating the field name. Once nothing uses the old helpers, they can probably go, but I'll check for other references first.

A test should serialize a populated CashbackRequestData with Gson and check for the keys "search", "order" and "filters", each with nested "key" and "values". It should also check that an unset search is left out or comes out as null, whichever Gson's configuration produces. A round trip from JSON should fill the fields again. Calling setKey, setValues, setFilters or addFilter with null should still fail at the call, before any state changes. A similar deserialization test is worth adding for NewsDetailData's description key and OrderCardData's data key.